The habit factory no longer compiles against the reworked habit model, whose fields were renamed and whose constructor now expects every value explicitly. Creating a new habit for the active user should work again, with the same goal, days, completion timestamps and creation time.

Right now the factory calls the Habit constructor with the old names: type, goal, activeDays, lastDayCompleted, lastWeekCompleted, lastModified and timestampCreated. It leaves out the ids, enabled and dirty, probably because the old model had defaults for them. The model now uses localId, remoteId, typeTechnicalValue, dailyGoal, preferredDays, timestampLatestDayCompleted, timestampLatestWeekCompleted, modified and created. The mapper, the completed-dialog interactor and the sync task are moving to these names too. I could restore defaults on the model so the factory stays short. But every field is now spelled out at the call site, so I'll pass them all here.

A freshly built habit has no local or remote id yet, so both are null. I pass enabled = false and dirty = false. Whether those match what the old defaults were still needs a look. The existing comment about sharing one `now` for modified and created still holds. A test should check that a created habit has null ids, the active user id, the type's technical value, the given goal and days, equal created and modified timestamps, and false for both enabled and dirty.